When the flash service starts, a CIFS backup plan that already has a recovery point and copy settings should copy that pending recovery point to its copy share. Today a restart does not resume it, so the newest backup stays uncopied until some later trigger. The copy should resume on start and run once, so the copy destination does not silently fall behind.

On start, the resume path in CIFSCopyService builds a job for each node. It sets the plan global UUID from the node's CIFS backup config and sets the VM instance UUID. Then it asks canCopyJobBeSubmitted whether anything is pending. That check compares the node's newest recovery point with the copy destination. The destination comes from the plan's copy settings, and nothing on this path puts those settings on the job, so the check probably sees no destination and never submits. I want to call setCopyJobDetails(job, nodeUUID) before the check, but only when getScheduledExportConfiguration returns a configuration for the plan. Plans without copy settings then skip it and keep going straight to the check. I prefer this to changing canCopyJobBeSubmitted, because the check likely has other callers that already fill in the details.

The test makes a plan with a recovery point server and starts the service. It runs a manual backup, waits for S0000000001, and then waits up to five seconds for job 91 to finish. Next it saves a copy configuration and starts the service again. It should confirm that share-dest/S0000000001/session.properties exists under the copy root and that the server records exactly one copy job, so the copy neither fails to happen nor runs twice.